The favourites graphic fragment no longer builds: the binding fields it uses for the edit bar and the select-all control are gone after the layout IDs were renamed. Other screens are going through the same ID renames. Editing favourites (show or hide the bottom bar, select all, delete, exit edit mode on back) has to keep working as before, now on the renamed views.

Right now FavouritesGraphicFragment reaches dataBinding.selectAll for the select-all click and dataBinding.editBar to show, hide and check the edit bar. The layout behind NewsFragmentG… now names these views tvSelectAll and bottomLayout, so the generated binding no longer has the old fields and the fragment fails to compile. The fix is to point each reference at the new name: the click listener goes on tvSelectAll, and the visibility toggling in the edit-mode method and in hideEditBar goes on bottomLayout. tvDelete and refreshLayout keep their names, so they stay as they are. I'm not adding a second binding or a findViewById fallback. The binding should stay the one source of truth.

hideEditBar reads the bar's visibility to decide whether it consumed the back press, so bottomLayout has to be the same container the old edit bar was. Otherwise back handling in FavouritesActivity would quietly misbehave. That activity has moved its cancel handling onto titleView, and FavouritesSmallVideoFragment probably needs the same rename, which I still need to check. A test should enter edit mode, confirm the bottom bar shows, tap select all and delete, then press back and check that the bar hides and hideEditBar returns true once, then false.